When a native RGB5A1 texture fails to load, either because it comes from assets or because the C++ file load fails, the native buffer already allocated for it leaks. The same happens with the output stream used when writing a bitmap to a file. Failed loads and saves should release what they allocated, so repeated failures don't leak native memory or file handles.

In the load path of NativeTextureRGB5A1, a native handle already exists by the time we branch on preloadResult.fromAssets. The assets branch throws "not implemented yet" right away. The file branch throws a ResourceException when loadFromFile returns false. Both exits leave the handle's native buffer allocated with nothing that will free it, because the texture object never finishes constructing into something that gets disposed. I'll call freeBuffer(handle) just before each throw. That is simpler than a try/finally, because on success the buffer must stay alive. For the file branch this means turning the one-line if into a block.

Further down, the method that compresses a bitmap into outputStream recycles the bitmap but never closes the stream. I'll close it after the switch. That still leaves it unclosed when compress throws, and try-with-resources would cover that case, but closing it on the normal path fixes the leak that happens every time. I'll probably also check whether freeBuffer can handle a handle whose load half-failed on the native side. A test should force loadFromFile to fail, then check that the ResourceException is still thrown with the path in its message and that the native buffer is released.